The device list card and its sibling custom views resolve their child views and convert dp to pixels through opaque helper classes such as ViewBinder.findChildViewById and AbstractDecoder.dpToPx. These helpers have unclear names, add indirection, and hide what is really a standard view lookup and a standard unit conversion. I want these views to use the framework's own view lookup and dimension conversion instead. The behavior must not change: the same child views are found, the same missing-view reporting applies, and the corner radius and elevation stay at 8 dp and 1 dp.

Today DeviceListView inflates its device_list layout into itself. It then looks up five children one by one through ViewBinder.findChildViewById: the active and removed tab labels, the RecyclerView, the tab highlight and the tabs ConstraintLayout. Each lookup takes the id and the parent view. A missingId variable is updated before each lookup so that the failure path can name the first child it could not find. After the bindings are built, the card sets an 8 dp radius and a 1 dp elevation through AbstractDecoder.dpToPx(radiusDp, getContext()) and turns on compat padding.

I see nothing in these helpers that a plain View.findViewById on the card and TypedValue.applyDimension with COMPLEX_UNIT_DIP do not already do. They are extra hops that anyone reading the view has to trace. The sibling views use the same helpers: StatusCardView through ViewBinder.findChildView, DeviceItemView through ViewLookup.findChildViewById and a top-level dpToPx import, and LoadMoreDevicesItemView through AbstractDecoder. So I'm making the same swap in each of them.

Here I call this.findViewById(id) for each child and keep the casts and the nested null checks exactly as they are. That way missingId still points at the first missing view and the error path does not change. I'm not reworking the nesting into early returns or a map of ids. That would tidy the code, but it would widen the change and risk moving which id gets reported. For the dimensions I use TypedValue.applyDimension with getResources().getDisplayMetrics(). It returns a float, which setRadius and setCardElevation accept directly. radiusDp and elevationDp are boxed Integers, so they unbox and widen to float, and the values stay 8 and 1.

A few things need care. findViewById searches the whole subtree, not just direct children. That is probably what the old helper did too, but I should confirm it, in case some id appears twice in device_list. DeviceListView uses getResources() from the view itself while StatusCardView uses the context it was passed. Both should give the same display metrics, since a view's resources come from its context. Once the calls are gone, the AbstractDecoder and ViewBinder imports become unused and I drop them. I also need to check whether ViewBinder, ViewLookup and AbstractDecoder still have other callers before anyone removes those classes. StatusCardView also swaps cu1.g for Intrinsics.checkNotNullExpressionValue, and MobileDataLimitIndicatorView drops its StringFormatter use, so these related cleanups go in alongside.

A test should inflate DeviceListView and assert that the binding holds the five expected views. It should also check that getRadius() equals 8 dp and getCardElevation() equals 1 dp under a known density, for example 2.0, which gives 16 and 2 pixels. Finally, inflating against a layout that lacks one of the ids should still fail and name the first missing child.